The delete-confirmation callback reaches the dialog's input field through an opaque accessor, `g()`, which hides what it returns and is out of step with the library's named API. It should read the typed text and shake the field through the documented input-field accessor, so the code is readable and compiles against the real library.

Today `onClick` calls `dialog.g()` twice. It reads the text once for the check and once more to shake the field when the check fails. The name says nothing. Sibling callbacks such as DeleteConfirmCallback3, the new-category listener and SaveClickListener use the same call and also need moving to `getInputEditText()`. Some of them also use single-letter forms of `SingleButtonCallback`, `DialogAction` and the Joda `DateTime.now()` call. This class already implements `MaterialDialog.SingleButtonCallback` with `onClick`, so only the accessor here needs to change. Swapping `g()` for `getInputEditText()` in both places is the smallest change, and it matches the others. Adding a local helper would only hide the API again.

Behaviour stays the same. The text is lowercased and compared with "delete", so "DELETE" passes but surrounding spaces fail. A null input or a mismatch shakes the field and keeps the dialog open. A match dismisses the dialog and calls `deleteSelected`. A test should pin down all three cases: "Delete" deletes, " delete" shakes, and empty input shakes.